The parameter names and Javadoc on the catalog runtime interface misdescribe what the methods do. `toValue` documents a generic "value" and a "target" that receives the result. Really it takes an item code and an optional owner, used where the catalog has owners. `setValues` and `resetValues` claim to apply or reset values through expressions, but they write or delete the item and pass arguments to its handlers. Generic names like `scalar` and `action` hide intent elsewhere too. I want names and documentation that say what each argument is, so callers stop misusing these methods.

The interface `CatalogRuntime` extends `EntityManager<CatalogItem, CatalogRef>`, and its parameter names look inherited from a generic template rather than chosen for catalogs. `toValue(CatalogType, Object value, CatalogRef target)` is documented as a conversion whose third argument "may receive the conversion result". That reading is misleading. The second argument is the code of the item to look up. The third is the owner to apply when the catalog has owners. A caller who reads the current Javadoc could pass a ref they expect to be filled in, which is not how it is meant to work.

The same problem affects `setValues` and `resetValues`. Their docs talk about "expressions" as value setters and "names of values to reset". The `Object[]` they take is meant as an argument array forwarded to the item's write and delete handlers. The sibling `CatalogOperations` already shapes handlers like `beforeWrite(sender, item, args)`, so naming the array `args` and the first parameter `item` lines the runtime up with that vocabulary. Elsewhere `scalar` becomes `ref` for `wrap`, `edit` and `setDeletionMark`. The `Consumer` on `edit` becomes `customizer`, which says it modifies the `CatalogItemValues`.

I am fixing this by renaming and rewriting the docs, not by changing signatures. Types, nullability and return values stay as they are. A larger redesign, such as splitting `toValue` into owner and ownerless lookups, might look tempting since the two-argument default already exists. It would touch every implementation and call site for no behavioural gain. Java parameter names are not part of the override contract, so implementations keep compiling whatever names they use. Even so, I will bring the implementing classes and nearby types in line. That covers the `layout` parameter of `CatalogItemStructure`, the `handlers` list in `CatalogItemValues`, the `properties` list in `beforeCheck`, and the `code` argument of `needsCodeCheck`. Those rename the same kind of misleading identifiers.

Edge cases are mostly about keeping contracts intact while editing text. The two-argument `toValue` default still delegates with `null`, and its comment must now speak of a null owner. The three-argument overload's third parameter keeps `@Nullable`, which is what makes that delegation legal. `setDeletionMark` keeps `@Nullable` on its return. `needsCodeCheck` keeps its rule: an empty string disables the check and null is not allowed. Only the name and the comment wording change. The `@Override` annotations on `wrap` and `setDeletionMark` stay, and renaming their parameters does not affect overriding.

The other thing I have to get right is that every `@param` tag matches the new parameter names exactly. Javadoc doclint, if the build enables it, flags a tag for a parameter that does not exist, and a stale `@param scalar` would also mislead readers. I should also search for comments or docs elsewhere in the project that quote the old names, such as "target" for `toValue`. Those probably need the same correction.

Since behaviour does not change, no new runtime test is strictly needed. The existing tests around `toValue`, `edit`, `setValues` and `resetValues` should pass unchanged. The useful checks are that the project compiles and that Javadoc generation raises no mismatched-parameter warnings. If coverage for owner-based lookup is thin, a test could pin down two results. Calling `toValue` with a null owner should give the same result as the two-argument form. Passing an owner should restrict the lookup rather than receive output.